In LoginHelper, startSession's parameters are misleadingly named. The first one, token, is really the provider name sent as "provider", and the doc comment has to warn readers about that. The parameters should say what they are, so callers and maintainers stop misreading the login request.

Today startSession(String token, String access_token) puts token under "provider" and access_token under "access_token", then adds os and client. It adds google_signin_version only when token equalsIgnoreCase "google". The doc comment opens with "Despite its name", a sign the name is wrong. The snake_case second parameter also clashes with Java style. I am renaming the parameters to provider and accessToken and dropping the apology from the comment. Behaviour stays identical: the same keys, the same Google check, and the same try block that swallows exceptions. In that block, a null provider throws at the equalsIgnoreCase call after provider, access_token, os and client are already in the map. I update that inline comment to say "null provider".

This is a rename only, so the signature's types and order don't change and callers compile untouched. I'll still probably glance at call sites to confirm they pass the provider first. It matches similar renames elsewhere, such as Registry fields, PrefsStore.setEmail and the AppUtils parameters. A test should pin down the resulting map. "Google" in any case adds the version key, and another provider does not.